The JMSPairProducerTest send test is unreliable. It issues a one-way send after the synchronous and async sends and then pulls, but a one-way send gets no answer, so nothing ensures the message is stored before the consumer reads. The test should pass deterministically.

Right now the test calls send, then the async send and waits on its future, and only at the end calls sendOneway before the JMSPairPullConsumer starts pulling. A one-way send returns without any reply. If the later pulls expect the "oneway" message, nothing guarantees it has been stored by then, so the test can fail depending on timing. The comment I'm adding depends on one assumption: the synchronous and async sends share a connection with the one-way send, and the server answers them only after it has stored what came before. If so, moving sendOneway ahead of the synchronous send makes the later replies act as a barrier. I should confirm that assumption still holds.

I prefer reordering to adding sleeps or retry loops because it costs nothing and removes the timing dependence. The expected order of bodies in the pulls probably has to change to put "oneway" first, and that part still needs a look. LightClientsTest has the same pattern and gets the same reordering.